The QChat response classes, starting with the apply-to-join-server reply (service 24, command 39), still use the old response registration annotation and the old property type and parser. The rest of the packet layer is moving to a different response-id annotation and packet representation. These classes need to follow so that registration and parsing stay consistent across the codebase. Behaviour, including the empty-body case, must not change.

Right now QChatApplyServerJoinResponse is registered with @ServiceCommand(serviceId = 24, command = "39"). It declares a Property and, only when byteBuf.available() > 0, fills it through PacketParser.parse before handing it to QChatApplyServerMemberInfoImpl.fromPacket. Sibling classes need the same migration: QChatBeKickedNotify, QChatAddMemberRoleResponse, QChatCreateServerRoleResponse, QChatGenerateInviteCodeResponse, QChatAutoSubscribeResponse and QChatAddMembersToServerRoleResponse. They move to @ResponseId(serviceId, commandId) and to a ProtoPacket produced by PackHelper.unpackProperty. I am doing it as a mechanical swap in every class instead of adding an adapter around the old Property, so the code keeps one parsing path.

The empty-body guard has to stay as it is. With no bytes, nothing is parsed, applyServerMemberInfo stays null and a null property gets logged. QChatApplyServerMemberInfoImpl.fromPacket probably has to accept a ProtoPacket now, so I still need to check that model and its other callers. The public getProperty getters in the invite-code and auto-subscribe responses change their return type, so their callers need updating too. A test should confirm that command 39 on service 24 still resolves to this class. It should also confirm that an empty body gives a null applyServerMemberInfo without throwing, and that a populated body yields the same member info as before.